The Hilt base class for the selfie screen is out of step with the other generated fragment bases. Its legacy `onAttach(Activity)` sets the fragment's "super was called" flag by hand instead of running the base implementation. It still names the component context wrapper through `ViewComponentManager`. It also extends plain `Fragment`, so it lacks the shared helpers the app's other screens use. It should attach through the normal lifecycle chain, use the same wrapper type as its siblings, and sit on the common app fragment base. That way the selfie screen builds and behaves like the rest.

Right now `Hilt_SelfieFragment` extends `Fragment` directly and passes `R.layout.fragment_selfie` to the super constructor. Its `onAttach(Activity)` does not call the base method. It just writes `this.mCalled = true`, then runs the check that a second attach comes from the same activity. That check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper field, the inflater clone in `onGetLayoutInflater`, and `initializeComponentContext` all use `ViewComponentManager.FragmentContextWrapper`.

Writing `mCalled` directly reaches into a field the fragment library owns and probably does not expose to other packages. It also skips whatever the base `onAttach(Activity)` does. The sibling bases are moving to `super.onAttach(activity)`, so I'm doing the same here. That keeps the "super called" bookkeeping inside the library, and any base class in between still gets its hook. For the wrapper, I'm importing `FragmentContextWrapper` from `dagger.hilt.android.internal.managers` as a top-level type, matching `Hilt_RaceListBottomSheetFragment`. The field type and both construction sites change together, so the types still agree.

The base class becomes `z_2`. That is an abstract `Fragment` subclass carrying small helpers such as `s(int)` for `getString`, and now `t(int, Object...)` for formatted strings. The name itself is unclear, but `SelfieFragment` probably relies on those helpers. I still need to check two things: whether `z_2` overrides `onAttach(Activity)`, and whether it takes a layout-id constructor, since `super(R.layout.fragment_selfie)` must keep resolving. On edge cases, the framework's `onAttach(Context)` probably forwards to `onAttach(Activity)` when a host activity exists. So the same-activity check can run on a normal attach, and it should still pass because `findActivity` on the wrapper returns that same activity.

A test should pin down four behaviours. A first attach builds the component context and injects once. A repeated attach to the same activity passes. Attaching to a different activity while holding the old wrapper throws with the message above. Inflaters from `onGetLayoutInflater` are cloned into a `FragmentContextWrapper` around this fragment. It should also confirm the fragment still inflates `fragment_selfie`.